The gameplay screen no longer fits the engine it runs in. The engine's state lifecycle, the back buffer, the level data, the enemy objects and the state id constants have all been renamed or reshaped, so this screen no longer builds and cannot be loaded, ticked, painted or left. Two real bugs need fixing at the same time. When the hero is gone, the frame goes on to read the hero's position and can crash. The 42 key only sets its action bit for one frame instead of holding it while the key is down. The screen should work again as before, with both bugs fixed.

This screen still implements the old lifecycle: update, render, onExit, setFocus and putChar. The engine now drives states through onLoad, onTick, onPaint, collectGarbage, readKeys, setPaused and handleAction. The other screens are moving to those names, so I rename the overrides to match rather than adding adapter methods. Keeping both sets would leave two entry points that could drift apart. setPaused still calls super and still saves the game on every focus change. collectGarbage keeps the demo-mode option save that onExit did.

Most of the remaining edits follow renames in other classes. backBuffer.setup with renderer.screenWidth becomes configure with renderer.width. I keep the same arguments, 0x40, 0x5c, 0xc9, 0x100, BufferSizes.sizes, 0x8000 and 32, in the constructor and in the reset branch of onUpdate. The comment there says the reset path must restore exactly what the constructor sets. The unit-type lookup becomes Levels.entries[code].faction == 7. The enemy flag, respawn call and animation call become selected, applySelection and tick. Level tiles now expose active directly, so the casts to Actor go away in the reset loop, the paint loop and the win check. The shake code uses secondMapFlag, backBuffer.active, mainLayerOffsets, overlayOffsets and layerColors. The hero uses state instead of rotation. Balance ids become mainMenuId and battleLoaderId, and the demo check calls Options.getBonusFlag. I still need to confirm that battleLoaderId is the screen the player should reach after losing outside demo mode. The name alone doesn't make that clear.

The first real bug is in onTick. When GameWorld2.primaryHero is null, the code calls markLose() and then carries on. In a format 0 level it then reads primaryHero.position.y, which throws. The code after that, including the fade handling and steering.updateAll, probably expects a hero too. I return right after markLose(). That skips the rest of this frame, and I need to check that the lose transition still runs on later frames and doesn't depend on the code I now skip. I'm not guarding each later use of the hero one by one, because that would scatter null checks through the whole frame.

The second bug is key 42. Pressing it ORs 0x20 into keyMask, and the comment says the bit only lasts until the next readKeys. A held key therefore acts for one frame. Key 49 already works through GameEngine.fullScreenDone: keyReleased sets it false, and the press side presumably sets it true. I make 42 set fullScreenDone on press, and I make keyReleased clear it for 42 as well as 49. I need to check how fullScreenDone becomes the 0x20 bit each frame, so the two keys really behave the same. If both keys are held and one is released, the flag clears. That matches how a single shared flag behaves, and I accept it.

The -7 soft key still zeroes the hero's state before going to the main menu with Boolean true. The loss path still clears level and chooses between the menu and the other screen based on demoMode. The 700 ms accumulator now calls sprite2.tick() instead of resetFlags(), and I need to check that tick() does the same reset.

Tests should cover four things. First, a frame with no hero in a format 0 level runs without an exception and marks the loss. Second, holding 42 keeps the action active over several frames until release. Third, after a shake ends, the back buffer ends up with the same parameters the constructor set. Fourth, only tiles that are updatable and active, and only selected enemies, get queued for painting.